Decompressing truncated or otherwise incomplete zlib data hangs forever instead of failing, and a failing decompression in the other routine can hand back a partial or stale result. Corrupt input should end promptly with an error logged and no half-decoded bytes returned.

The inflate loop runs while `decompress.finished()` is false and writes whatever `inflate(buf)` returns. If the input ends early, `inflate` keeps returning 0 with `needsInput()` true. It does the same when the stream asks for a preset dictionary, which we never supply. In both cases `finished()` never turns true, so the loop spins with no progress. I check for exactly that state: zero bytes produced while input or a dictionary is needed. Then I throw a `DataFormatException`, which I need to import. This reuses the method's existing exception path rather than adding a separate return flag. With `i` at 0 when the throw happens, the finally block's write adds nothing. I still need to look at what the catch returns, so that callers get a failure rather than the partial `bos` contents.

In the other routine, `ret` is only assigned from `baos.toByteArray()` inside the try. I clear it to null in the catch so that an exception can never leave partial output behind. A test should feed truncated zlib data and data that needs a dictionary, and both should return promptly. A round-trip of valid data should still match exactly.